Interface components cannot be anchored or stretched. Every component is drawn exactly at the position and size its record gives, measured from the parent's top-left corner. Nothing lets a component sit a fixed distance from its parent's right or bottom edge, or take the parent's width or height less a margin. The root interface is also not laid out again when the canvas changes size, so resizable layouts stay where they first landed. Records should be able to say how each axis is measured, and the root interface should follow the canvas whenever it loads or the canvas is resized.

Today `NpcType.decode` reads x, y, width and height straight into the fields the renderer draws from. `setPosition`, `setSize`, `moveComponent`, `resizeComponent`, the special-attack bar code and the getters all work on those same fields. The record has no per-axis modes. The size pass (`SelectionManager.select`), the position pass (`RenderTarget.update`) and `LongCache.resizeCanvas` are all empty. So even where `xMode` or `yMode` gets set, for example by `ClientUtil` or the pulse-event handler, nothing acts on it.

The root of the problem is that there is one set of coordinates doing two jobs. Scripts and records state intent: "20 from the right edge." The renderer needs the result: "x = parent width − width − 20." A layout pass that overwrote x with its result would destroy the input, so the second canvas resize would compound the offset. I therefore keep two sets. `baseX`, `baseY`, `baseWidth` and `baseHeight` are what the record and scripts set. x, y, width and height are what the layout derives.

`setPosition`, `setSize`, `moveComponent`, `resizeComponent`, the getters and the special-bar writes all move onto the base fields. I keep their existing multipliers so the encode and decode pairs still match. Other readers need the same treatment: the zoom and drag-delay calculations that divide by width, and `Connection.applyLayout`, all want the base size. The pulse-event position update should write base first and then derive the drawn value from it.

In the record, the four mode bytes come after the listeners. After reading them, `decode` feeds the decoded x, y, width and height through `setPosition` and `setSize`. That way the base fields get the right encoding while the drawn fields still start with the record values. This matters for components that are drawn before any layout pass runs.

The passes themselves are small. In the size pass, width mode 1 gives parent width less base width, and any other value gives the base width; height works the same way. In the position pass, x mode 1 gives parent width − derived width − base x, and any other value gives base x; y works from the bottom or top in the same way. The size pass must run before the position pass, because the position needs the derived width. `Keyboard.updateEntities` already orders them that way. Mode values other than 1, such as the larger aligns `ClientUtil` can store, fall through to left/top measuring. Here I only wire up 1.

For triggering, `resizeCanvas` should lay out the root interface's top-level faces through `Keyboard.updateEntities` with the canvas size. It skips a root of −1 and a root that is not loaded yet. To cover the not-yet-loaded case, the interface loader should run `resizeCanvas` itself when the id it just loaded is the root. That id check has to compare against the decoded `rootInterfaceId`.

Every stored interface record now needs the four extra bytes, or decoding shifts. That still needs a check across whatever writes the records.

A test should decode a component with x mode 1 and width mode 1 under a parent of known size, then check the derived x and width against the formulas above. It should check that `getX` and `getWidth` still return the base values. It should resize twice and confirm the result depends only on the last size. It should also confirm that `moveComponent` followed by a relayout lands the component at the new base offset.